In root mode, toggling the firewall chain spawns a fresh `su` process for every call, and root commands can overlap each other. Chain toggling should go through one persistent root helper that runs commands one at a time. If that helper dies, it should come back on the next toggle.

Today chainEnableTask, in WorkingMode.ROOT, builds a string from FileLocations.executableFile(context).absolutePath plus the command and hands it to RootShellExecutor().execute, which feeds it to a new `su`. That is one root shell per call, with nothing stopping two callers from interleaving. The executable file is now the extracted root_helper.sh asset, and RootShellExecutor routes through SuspendTask2 into the pooled shell. So the chain toggle should use the same kind of suspend task. I wrap the call to SuspendTask with the helper path and the command in withContext(Dispatchers.IO) and cast the result to String?, instead of composing the shell string by hand. The exact semantics of SuspendTask are unclear from its name, so I probably need to confirm it returns the stdout string or null.

Other changes go with this. FileLocations now extracts the helper asset, and RootShellExecutor switches to the pooled shell. Tests should check that chainEnableTask(context, true) and then false flip chain3 on the device. They should also check that after RootHelper.current's process is destroyed, the next toggle still succeeds with a different process. A separate test should show two concurrent root commands running start/end serially in the same shell PID.